The Convert To Runtime dialog misbehaves in several ways. Its Package Combination, Package and Table fields lay out oddly. Typing more than two characters into Package From throws an exception. The progress dialog offers no way to cancel. When the server connection fails at start, the dialog goes on to poll a bogus execution. If a status poll fails or returns an empty progress value, the polling either loops forever or crashes.

The dialog should lay out cleanly, accept any Package From input, and let the user cancel. It should stop cleanly on any server or connection error, so the IDE never hangs or shows stray exceptions.

The field layout problem comes from a single GridData instance (left-aligned, fill, width hint 40) that is created once and handed to every Text and Combo in the selection range group. SWT layout data belongs to one control. Sharing it across several controls lets the layout's cached sizing for one field leak into another, so the fields can end up sized or placed inconsistently. I'll build each field's layout data with a small factory method so every control gets its own object with the same settings. This replaces the shared local, which is then no longer needed. The existing getGridData(int) builds something different, so I'll leave it alone.

In the modify listener on mPackageFrom, mPackageTo is filled by padding the From value with characters from "zz" via maxValue.substring(newValue.length()). That is fine for lengths 0 to 2. Once From holds three or more characters, substring runs past the end and throws. Nothing I can see caps mPackageFrom at two characters the way setTextLimit(2) caps mPackageTo, so pasting or typing a longer value probably hits this. I'll keep the padding for short values and truncate to the first two characters otherwise. That matches what the To combo can hold anyway.

The progress run is started with cancelable set to false. Yet the polling loop already checks monitor.isCanceled() and sends cancelProcess once, so that code can never be reached. I'll make the run cancelable. The loop also keeps polling after cancelling until the server reports it has finished. A user who just asked to cancel would then sit waiting, and a server that never finishes would leave it stuck. So I'll break out right after the cancel check instead. The cancelNotSendYet guard becomes mostly redundant, but it costs nothing. What runs after the loop, such as the final monitor calls, still needs a look to make sure breaking early leaves the monitor in a sane state.

On the start side, startConvertToRuntime logs a CoreException and then returns "0". The caller treats that as a real execution ID and starts polling it. I'll throw a RuntimeException there instead, like the errMsg path already does. The comments say such an exception reaches the InvocationTargetException handler and no polling happens. I'll correct the method's Javadoc to match.

In retrieveData, the errMsg RuntimeException and any other exception are caught by the method's own catch, which only logs. execFinished stays "no", so the while loop never ends on a persistent server error. Setting execFinished to "yes" in that catch ends polling after the first failure, and I'll update the nearby comment to say so. Separately, Integer.valueOf(progress) throws if progress is null or empty, which can probably happen when a response lacks the value. In that case I'll reuse lstProgr, which also keeps the sleep back-off logic treating it as "no change".

Tests should check the following. Each field holds a distinct GridData instance. Entering "abc" into Package From gives "ab" in Package To without an exception, and "a" gives "az". A connection failure at start surfaces as an error and no polling occurs. An errMsg or a failure during polling ends the loop. An empty progress value does not crash. Cancelling sends exactly one cancel request and returns promptly.